The progress dialogs in SysProgress show a hardcoded Chinese fallback text, " 正在加载请稍后... ", when no message is given. The text is repeated in three places, so it cannot be changed or localized in one spot. There should be a single, configurable default so callers who pass no message get consistent text.

Right now SysProgress builds its dialogs in at least three code paths: a LinearLayout variant, a RelativeLayout variant, and a third method that sets text on msgText directly. Each one checks TextUtils.isEmpty(message), so both null and empty strings trigger the fallback, and each substitutes the same literal Chinese loading string. Changing the wording means editing all three copies, and a caller cannot supply a different default. I'll route every fallback through one defaultMessage field. Adding a string resource instead would need a Context at the point of use and probably an Android resource file. This class seems to be used as a standalone helper, so a field keeps it self-contained.

The isEmpty checks stay exactly as they are, so null and "" still fall back. defaultMessage has to start as the current string so existing callers see no change in behavior. If it becomes settable, a null assignment should be guarded or otherwise handled. I still need to check where the field is declared and whether other callers use the literal. A test should confirm that null and empty messages both render defaultMessage in all three dialog paths, and that a non-empty message is shown unchanged.